The fullscreen dialog does not fill the screen. It gets the tinted background and the fullscreen flag, but it still shows at its default size and does not stretch across the whole screen. It should cover the entire screen so the dialog looks as intended.

The private AlertDialog.fitScreen extension builds a fresh WindowManager.LayoutParams and copies the window's current attributes into it. It then sets width and height to MATCH_PARENT. But it never hands those params back to the window. Because lWindowParams is only a copy, changing it does nothing to the real window, and the dialog keeps its wrap-content size. The fix is to assign lWindowParams to lWindow.attributes after the size is set. Going through the attributes setter is what actually tells the window about the change, so I keep the existing copy-then-edit pattern. I also update the KDoc so it says the dialog fills the screen.

The assignment has to stay inside the same block where lWindow is known to be non-null. Whether the window has to be shown before this runs still needs a look at the call sites. A test should check that after fitScreen the window attributes report MATCH_PARENT for both width and height.